Several small bugs in the shared helpers make the app misbehave. The red and green toast helpers crash when a toast has no view to style, and they should still show the plain message. The 12-hour time formatter shows noon as "12:xx am" and midnight as "00:xx am". When a sync or load fails with an exception, the progress dialog stays on screen and blocks the user. The "Total de productos" label shows the raw flow size rather than the number of products actually loaded. All four should behave correctly.

The toast helpers ToatsMessageRed and ToatsMessageGreen force-unwrap toast.view with !!, then find the message TextView and recolour it. On newer Android versions a plain text toast probably has no custom view, so the unwrap throws and the user sees a crash instead of a message. I don't want to drop the styling where it still works. So when the view is null I show the toast unstyled and return early, using an elvis return with toast.show(). The rest of each helper stays the same.

The time formatter takes the hour from substring(11, 13). Anything above 12 becomes a padded pm value, and everything else gets "am" with its digits unchanged. That makes 12 come out as "12:mm am" and 00 as "00:mm am", which are both wrong. I'm adding two branches between the existing ones: hour 12 keeps its digits with "pm", and hour 0 becomes "12" with "am". Hours 1 to 11 and 13 to 23 keep their current output. A test should cover 00:00, 11:59, 12:00, 12:30, 13:05 and 23:59, and check that 14:05 still gives "02:05 pm". I'm updating the comment above the logic to match.

In two places the catch block only shows a Toast with the exception text. The progressBar dismiss only runs on the normal completion path, so a thrown exception leaves the dialog up for good. I'm calling progressBar.dismiss() at the start of both catch blocks. If the exception happened before the dialog was shown, dismissing it should probably be harmless, but I still need to check that progressBar is always initialised at that point.

The product total label uses xflujo.size. That counts the incoming records, not the products that end up in the lists. I'm summing listapro, listapro400, listapro600, listapro800, listapro1000 and listapro1200 instead. If that sum is zero, I fall back to xflujo.size so the label doesn't suddenly read zero when those lists aren't filled on that path. I still need to confirm that these six lists are complete and don't overlap each other, or the count will be off. A test should load known data and check the label against the real product count.